When the test driver launches a screen, the emulated Android task list stays empty. App code that reads which activity is on top of the task therefore sees no screen at all. Tests need the task list to show the launched screen on top, matching what a real device reports.

AppDriver starts a screen by resolving the intent's component class and calling Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the activity. Robolectric's ActivityManager shadow keeps its own list of tasks, and nothing populates it. App code that asks ActivityManager for running tasks, probably to decide routing or whether the app is in the foreground, gets an empty list. It then behaves as if no screen were showing. A real device would report the launched activity on top.

The simplest fix is to build one RunningTaskInfo whose topActivity is the intent's component and pass it to the ActivityManager shadow through setTasks. I do this before idling the looper, so any posted work that reads the list sees the launched screen. A single-element list is enough, because only the top matters here. I use the intent's component rather than activity.getComponentName() because that is the component the driver was asked to start. A test should pin down that, after a launch, the reported top activity is the launched screen's component. It should also check that each launch replaces the list rather than appending to it.